When ScrollOnChangeStrategy is applied and the next adapter update is not an insertion, such as a change, removal, move or full dataset change, its observer stays registered indefinitely. A much later, unrelated insertion then unexpectedly jumps the list to the stored position. The scroll should apply only to the next update. If that update is not an insertion, the strategy should be dropped quietly.

Right now the strategy stops any scroll and then registers an AdapterDataObserver. That observer overrides only onItemRangeInserted, which scrolls the layout manager to position and unregisters itself. Every other notification goes to the base no-op methods, so the observer stays attached until some insertion arrives, however late. That stale scroll is the bug. It also leaks an observer for each strategy applied without a following insert. The comment saying the observer stays registered in that case describes the current behaviour and needs updating.

I will override onChanged, onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved so they also release the observer. I will do it through recyclerView.post rather than immediately. One update may probably arrive as several notifications, for example a change followed by an insert, and the insert should still get to scroll. Releasing directly from inside a callback also risks touching the observer list while it is being dispatched. Because both paths can fire, a registered flag guards against unregistering twice. Tests should check that a non-insert update leaves no scroll and detaches the observer after the post, that a later insert does nothing, and that a change followed by an insert in the same frame still scrolls.